The freehand settings panel still depends on the old `EventDispatcher2` from `com.tortaro.event.dispatch`. The rest of the popup and tool hierarchy is moving to the core `EventDispatcher`. This panel has to follow so that its constructor matches its superclass and the UI keeps compiling against a single dispatcher type.

`FreehandSettingsPanel` extends `HighlightColorTool` and passes its `dispatcher` argument straight to `super`. `HighlightColorTool`, and the `ScrollPopup` base beneath it, now take `com.tortaro.core.event.dispatch.EventDispatcher` in place of `EventDispatcher2`. This class still declares the old type, so its constructor no longer lines up with the parent's signature.

The fix is to switch the import and the constructor parameter to the core `EventDispatcher`. The panel uses the dispatcher only to pass it through to `super`, so nothing else in the class should need to change.

I am not keeping an adapter or an overload that accepts `EventDispatcher2`. Sibling classes such as `PresenterToolbar`, `AnnotationOpacityColorTool` and `ShapeFigure` are being migrated outright, and a second path would only prolong the dual API.

Whoever constructs `FreehandSettingsPanel` probably needs to hand it the core dispatcher as well; I still need to check those call sites. There is no behaviour to test here. The evidence I want is the module compiling, plus the settings popup opening and dispatching the same way it did before.